The @-user screen reads and updates the saved user search history ("search_history_user" in the "search_user" preferences) through a type helper with an unclear name, `d.p.c.t.a` with a method `e()`. That makes the code hard to follow and fragile against the Gson library the project uses. The history should load and save exactly as before, using Gson's standard generic-type support.

Both `updateSearchHistory` and the history loader build the list type for `JsonUtils.fromJson` with an anonymous subclass of `d.p.c.t.a<List<LoginUser.User>>` and call `e()` on it. What that class is and what `e()` returns is unclear from its name alone. The intent is plainly a generic `Type` for `List<LoginUser.User>`, which is what Gson's `TypeToken` exists to capture through an anonymous subclass and `getType()`. I'll switch both call sites to `new com.google.gson.reflect.TypeToken<List<LoginUser.User>>() {}.getType()`. I'm using the fully qualified name so I don't have to touch the import block. Wrapping the type helper in a new utility method would only add another layer for two call sites.

Behaviour around the parse stays the same. `updateSearchHistory` still returns early when `bkUser` is null, and the loader still returns null for empty JSON before it parses anything. Other classes probably use the same unclear helper, so they still need a look. A test should store a small user list as JSON in the preferences, then check that reading it back gives a `List<LoginUser.User>` with the same fields and order.